The proto message classes in app.proto carry a lot of accessor surface that nothing calls. Examples are the static setters on ConfigHolder (setGroupName, setName, setTimestamp, setFiles, addFile and the rest), one-off setters on related messages and builders, and exception constructors that are never used. All this dead code makes the classes harder to read and audit, and it suggests mutation paths that don't actually exist. I want these classes trimmed down to what the project really uses. The read-side getters and any behaviour callers depend on must stay the same.

ConfigHolder currently has a public getter for each field and, next to each one, a static setter that writes straight into the field: groupName, name, timestamp, fingerprint, count, checksum, flags, expirationSeconds, policy, version, minVersion, files, mode and tags. It also has a static addFile. That method checks files.a(), replaces the list with gn.s(files) when that check is false, and then appends. From a search of the project, I believe none of these static mutators have callers. The getters, including getFile(index) and getFilesCount(), are what other code reads. So I'm deleting only the static setters and addFile and leaving every getter alone. The class becomes effectively read-only from outside, but that is only true if nothing still reaches these fields through the setters.

I'm choosing deletion over deprecation or making them private. Unused mutators in a message class only mislead readers, and a private static setter with no caller is still dead code. The same pruning goes across the package. I'm removing unused setters on CustomSpec, CustomParam and ConfigBuilder, the setGroupName and setPackageName builder methods on Context2Builder, the getName getter on Context2, and the exception constructors that go unused on ErrorType, DownloadFailure and ExpiredGroupException. I'm keeping the overloads that are still used, such as DownloadFailure(String) and the no-arg ExpiredGroupException. The Context2 builder methods call Context2's static setters. Removing them may leave those setters orphaned too, so I need to check that before deciding whether they go as well.

The main risk is a caller I missed. Reflection, or code that builds these messages by hand, would fail at compile time, or at run time in the reflective case. A full build across all modules is the first check. For tests, I want coverage that parses or reads ConfigHolder instances and asserts on the getter values, including getFilesCount and getFile, so the read path stays pinned down. No test should rely on the removed setters. Any test that did needs a rewrite to build the object the way production code does.